After a successful upload from the folder browser, a result dialog still pops up even though the browser already closes. That is needless noise. The result dialog should appear only when at least one file fails. Also, after recent files are removed, the menu should reflect the remaining selection.

Right now the upload callback in FileListFragment leaves selection mode. If getFailedCount() is above zero, it hides the loading dialog and keeps the browser open. Otherwise it completes progress and dismisses the browser. Either way it then builds a ResultDialog, sets the uploader result and shows it. So a fully successful upload closes the browser and still shows a per-file outcome dialog the user has to dismiss. I move the dialog creation into the failure branch and reword the comment to match. The success path becomes just completeProgress and dismiss. I keep the dialog for partial failures, because there the user needs to see which files failed.

Separately, RecentFilesFragment removes items from the adapter, but nothing refreshes the options menu. The selection count can go stale. I add a small updateSelection method that calls invalidateOptionsMenu on the activity. It is called after the removals, so the count matches what remains. The cloud upload test should assert that, with no failures, the browser closes and the latest dialog is not a ResultDialog.